The test for included layouts inflates the nav drawer layout by itself. Because of that, it never checks that layouts included in the main activity layout get bound through their parent. The test should go through the main activity layout and confirm that each included binding has the right type, is linked back to its parent, and is already bound, so regressions in include handling get caught.

Right now `includedLayoutsAreBoundAndRunWithTheirParent` inflates `R.layout.nav_drawer_content` directly and casts it to `NavDrawerContentBinding`. It then checks `navRateUs` and waits on `headerIcon`. The test name promises that included layouts run with their parent, but no parent is ever inflated, so the include path goes untested. I want to inflate `R.layout.activity_main` as a `MainActivityBinding` and reach the drawer through `main.navDrawerContent`. I'll assert that it is a `NavDrawerContentBinding` and that its `containingBinding` is the same object as `main`.

An include without an id also exists and probably shows up as `mboundView3`, so I'll check that it is an `EmptyLayoutBinding`. I'll also assert that `hasPendingBindings()` is false on the drawer, since the parent should have run the child's bindings already. The existing checks on `navRateUs` and the header image then run against the drawer taken from the parent, so they stay unchanged.